Copying one telnet property into another does not reliably carry every connection setting: host, port, login and password details, prompts, and command and prompt lists. The copy should be a faithful duplicate, so code that clones a property gets identical behaviour.

Today `copy` casts the argument to `TelnetProperty` and round-trips its settings through `getProperties()` and `setProperties()`. After that it sets timeout, retries and poll interval directly. The round trip is fragile. `setProperties` is meant for loading defaults: it takes the connection keys out of the table it is handed and parses strings such as timeout as numbers. Whatever `getProperties` builds is therefore probably not a lossless mirror of the fields. The command and prompt arrays in particular may not survive a hashtable trip, and a missing or odd entry could drop a value or fail to parse.

Rather than patch both sides of that round trip, I'll copy each telnet field with its own getter and setter: target host and port, login name and prompt, password and password prompt, shell prompt, command list and prompt list. The existing direct calls for timeout, retries and poll interval and the rest of the base fields stay as they are. A test should populate every setting on one property, copy it into a fresh one, and assert that each value matches, including the arrays, write types and values, operation and result type, and method details.